The list activity's interstitial ad code calls the Google Mobile Ads library through the types `com.google.android.gms.ads.g`, `b_2` and `d_2` and single-letter methods such as `a()` and `b()`. These names are unclear and do not match the library's published API, so the activity is hard to read and probably will not build against the real SDK. The wanted outcome is that the activity uses the library's documented interstitial and ad-request types and methods. Its behaviour stays the same: load one interstitial on create and show it only once it has loaded.

Today `onCreate` does this, among other work. It stores `screenWidth`, then constructs a `com.google.android.gms.ads.g` with the activity. It then calls `a(...)` several times: once with the ad unit id string, once with a `b_2` request built by `new d_2().a()`, and once with an `AdCloseListener`. `showInterstitialAd` calls `a()` as a readiness check and `b()` to show. I can only tell these calls apart by their argument types. That is fragile, and the names do not match the SDK the project depends on.

I'll switch to `InterstitialAd` and `AdRequest` imports. The setup becomes `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd` and `setAdListener`, and the show path becomes `isLoaded()` then `show()`. `SensorTestActivity` already uses `InterstitialAd` and `AdRequest`, but it still calls `Builder().a()` and `a()`/`b()` in `showAd`. It needs the same treatment so the two activities agree.

The order of the calls stays the same, as does the ad unit id and the "show only if loaded" guard. An early call to `showInterstitialAd` therefore still does nothing. It still dereferences the field without a null check, so it relies on `onCreate` having run.

For `setAdListener` to accept `AdCloseListener`, that class has to extend the SDK's `AdListener`, and I still need to check that. The `android.support.v7.a.f` superclass is left alone here. A test should pin two things. First, that `showInterstitialAd` calls `show()` only when `isLoaded()` returns true. Second, that `onCreate` sets the unit id, loads a request and attaches the listener.